When a device runs in a locale that writes decimals with a comma, such as German, the click coordinates written into tracking URLs come out like "12,500" instead of "12.500". Ad servers expect a decimal point, and a comma inside a query string can break parsing or corrupt the reported values. The coordinate placeholders in tracking URLs should always be filled with three decimals and a point, whatever the device's language. The existing behaviour otherwise should stay as it is: OFFSET_X and OFFSET_Y use the up coordinates, and a null click id prints as "null".

In TrackEvent, replaceCoords fills each coordinate placeholder in a tracking URL using String.format("%.3f", value). There are ten of them: down, up, ad-down, ad-up, and the two offsets, which take upX and upY. That overload of String.format uses the default locale. So on a device set to a comma locale, 12.5 becomes "12,500", and the URL no longer carries a plain decimal number. The fault is in the formatting call, not in the coordinate values.

I want to keep the "%.3f" format and pass a fixed locale, Locale.US, to every coordinate call. That means importing java.util.Locale. Other options are to build the strings with String.valueOf or Double.toString, or to format through DecimalFormat. Neither keeps the exact three decimals, or each adds more machinery than one explicit locale argument. Locale.ROOT would also give a point, but Locale.US is a common, clear choice for this. I am also leaving the CLICK_ID replacement alone. It formats with "%s", so locale does not affect it, and a null clickId still prints as "null". I am updating the doc comment to say the point is used in every locale.

A test should set the default locale to Locale.GERMANY and build a TrackEvent with downX = 12.5 and upY = 3.0. It should then check that "x=__DOWN_X__&y=__UP_Y__" becomes "x=12.500&y=3.000". The test must restore the previous default in a finally block, because it changes global state that other tests depend on.